In PaymentMethodsAdapter's getView, the local that holds the payment method's icon resource id is called rDr, which says little about what it holds. Give it a name that makes its role obvious, so the row-binding code reads clearly, with behaviour left unchanged.

Right now getView gets a ViewHolder, fetches the PaymentMethodDto, and asks PaymentMethodUtils.drawableIdByPaymentMethod for an int using the method's name. It stores that int in rDr. If the value is greater than zero, the holder's paymentMethodIcon gets it via setImageResource. Otherwise the image drawable is set to null, so a reused row doesn't keep a stale icon, as the comment says. The only thing wrong is the name. rDr is unclear. The value is a drawable resource id, so I'll call it iconResId. That matches Android's usual resId suffix and ties it to paymentMethodIcon.

I'm only renaming, not restructuring. The positive check and the null-clearing branch stay exactly as they are, and so do the comparison and the edge case for non-positive ids. The variable is local, so nothing outside this method depends on it. There is no behaviour to test. Existing adapter tests, if any, should still pass unchanged.